TabsActivity does not build. The "Notice" subscription switches on its event value as if it were a String, but the compiler does not treat it as one. The third tab's label also needs to be reachable from code. Notification-button handling must keep working.

The handler passed to mRxManager.on("Notice", …) takes an untyped lambda parameter s and switches on it against constants such as NOTIFICATION_BUTTON1_CLICK. mRxManager.on is probably generic, so with nothing to pin the type down, s is inferred as Object. A switch on Object does not compile. I will declare the parameter as (String s). That fixes the type at the call site and leaves the switch cases alone. It is the same fix used for the typed "play" map in MusicRankActivity and the Integer "captcha" handler in LoginActivity.

Casting inside the body would also work, but it is noisier and hides the event's contract. I also need a tvThree field bound to R.id.tv_three, next to ivThree and llThree. Other code in this class probably uses it, and that still needs a look. The layout must define tv_three or ButterKnife will fail.

A check should confirm the class compiles. It should also confirm that each notification button event still reaches its case, for example that BUTTON1 still reads play_mode.